The search tests each carry their own small routine for reading tab titles, and the home channel tests do the same. The video tab tests about to be written need it too, and keeping several copies invites drift. Separately, the search-history test only proves that a word is remembered when the restored results screen actually finds something. It should also prove that a word with no results is still saved to history, even when the results screen is restored before any search screen has loaded the history back from storage.

Today SearchTest has a private static categories(SearchResultTabActivity) that finds the tab_layout, walks getTabCount(), and collects each tab's text as a string. HomeChannelsTest has a nearly identical titles() over its own TabLayout field. The new VideoTabTest needs the same thing for the video menus and for the child tabs of a VideoPageFragment. Rather than copy it a third time, I'll put one helper on Screens that takes a TabLayout and returns its titles. Then I'll replace both private versions with calls to it. After that, ArrayList and List are no longer used in SearchTest, so those imports go. The two category assertions keep the same expected lists, 全部/资讯 and 全部/资讯/视频/专题, so only where the list comes from changes.

A helper that takes the TabLayout is the better fit than one that takes an activity or fragment. The callers reach their tabs in different ways: from an activity by id, from a fragment's view, or from a field already held. Passing the view keeps the helper free of any knowledge about screens. It also lets HomeChannelsTest use it inside a waitFor lambda, where it reads tab 0 after the region changes.

The history case is the more interesting change. The test clears the in-memory history field by reflection to mimic process death, restores SearchResultTabActivity first, and checks that the word is prepended to what was already stored. Currently it uses 野生菌, which has results, so the case of a word that finds nothing is never covered. I want 火星 instead, a word the test server probably returns nothing for. The catch is the results() helper: it waits until the tab layout has at least one tab, and with no results that presumably never happens. So for this one restore I'll build the activity directly with Robolectric.buildActivity(...).setup() and wait on the noticeview showing 没有搜索内容. That proves the empty state was reached before I check history. Putting an optional flag on results() would only muddy a helper whose whole point is "results arrived".

For edge cases, the ordering still matters. After the restore, the test clears the memory field again so that getHistory reads from storage rather than a cache. The expected list is 火星, 滇池, 直播: the new word first, and the two earlier words kept in their order. If saving the word were tied to receiving results, this assertion would fail. That is exactly the behaviour I want pinned down. I also need to confirm that the notice text and the noticeview id match what the results screen shows when a search is empty.

The test should pin down three things. First, the category titles for a search still come out in order through the shared helper. Second, a restored results screen with an empty search shows the notice. Third, the word is still saved ahead of the earlier history. HomeChannelsTest and VideoTabTest will rely on the same helper, so its output has to be exactly the string value of each tab's text, in order.